The cancel-handler wrapper can't be handed to the kotlinx.coroutines cancellation API, because that API expects a `(Throwable?) -> Unit` function and the wrapper is not one. The disposal kind should hold a real kotlinx `DisposableHandle`. Delays scheduled on our own timer need to cancel cleanly when their coroutine is cancelled.

Today `CancelHandlerWrapper` implements `CancelHandler`, a type that `invokeOnCancellation` on a kotlinx `CancellableContinuation` does not accept. The new fallback timer wants to pass it exactly there, so that cancelling the continuation cancels its `ScheduledFuture` (kind 0). The class already switches on `kind` for three actions: future, user `Function1`, and `DisposableHandle`. I want to keep that single class rather than split it into three. The fix is to implement `CancellationHandler`, an interface that extends `Function1` and bridges `invoke(Object)` to a typed `invoke(Throwable)`. I also import `DisposableHandle` from kotlinx.coroutines so the dispose branch casts to the real type.

I still need to check that the existing `invoke` method matches the `void invoke(Throwable)` signature. In `toString`, the user-supplied branch borrows `BlendModeMapper.identityHash`, which is an unclear dependency for a debug string. `Integer.toHexString(System.identityHashCode(this))` gives the hex identity directly. A wrong `kind` still throws `ClassCastException`. A test should cancel a pending delay and assert that its future is cancelled. It should also check the kind-1 `toString` format.